Links whose parsed id is exactly two characters long, a one-letter action prefix followed by a one-character body, are rejected today. The user gets an "invalid URL" toast, or the link is silently dropped, and it is never processed. Such ids are valid and should be cached and handled like longer ones. Only ids shorter than two characters should count as invalid. This matters because users who open these short links get nothing.

Every place that screens ids uses the same minimum length. SaveUnprocessedUri drops any id from UrlParse.ParseUri whose length is two or less. The batch path around line 867 removes short ids from idAndUrl before storing the rest as pending URLs. The processing loop near line 2342 shows the invalid_url toast and calls RemoveOneItem for anything of two characters or fewer. Each check is written as length <= 2, so a prefix plus a single-character body is refused, just as the comment says, since it asks for a one-letter prefix plus a body of two or more. The bound is off by one for the id format we actually want.

The fix is to change each check to length < 2. The null and empty checks stay, and length < 2 still rejects a lone prefix character. A two-character "l" id then goes to the static location cache through the substring(0, 1) branch, and other two-character ids go to the URL cache. The doc comment on SaveUnprocessedUri and the comment in the processing loop also need updating, or they will contradict the new bound.

The same test exists in MainActivity's id loop, so it has to change in the same way. Otherwise an id could be accepted in one path and dropped in another. Other callers probably repeat this check and still need a look.

A test should confirm that one-character ids are still dropped, that two-character ids are kept and routed by their prefix, and that longer ids behave as before.